The route table leaves the order search, order shipping and order detail screens unregistered, so they cannot be opened. Their route entries and imports are commented out as staged, which means a link to the search URL, the order-send URL or the order-detail URL has nowhere to go. Dealers therefore cannot look up an order, view its details or ship it by following the app's own links. These three routes should open their screens again, with the same parameters and type codes as before, so the order workflow works end to end.

Today the route table registers only a handful of routes. WebActivity and FragmentsActivity are among them. The entries for getSearchUrl, getOrderSendUrl and getOrderDetailUrl sit as commented-out lines marked staged, and so do the imports of SearchActivity, OrderSendActivity and OrderDetailActivity. A call through NavigationUtils.openUrl for any of those URLs finds no rule, so the router has no activity to start. That is the whole reason the order screens are unreachable. The screens may well be fine. They are simply not wired in.

The fix is to bring back exactly those three rules and their imports, and nothing else. Every other staged route stays commented out, for example customer detail, pack modify, good modify, verify, image browse and message board detail. Those screens depend on adapters and activities that are still staged elsewhere. The same pattern shows in the SearchActivity import block, where MaterialLibraryFragment, GoodAdapter and similar are now commented out as staged. Turning on more routes than the order flow needs would pull in classes that are not ready to compile.

I keep each parameter list exactly as it was written in the commented line. The search route declares twelve parameters, all with code -1. The comment above it says a caller may pass any subset, and names not listed are not declared for this route. So I must not trim or rename them: searchType, goodStatus, billId, excludeVirtual, immediatelySearchType, type, onSaleId, selectedIds, mallsStr, currentMallId, searchContent and groupon_id. OrderSend takes orderId and expresses at -1. OrderDetail is the subtle one. isDesigner is registered with code 2, the only parameter in the table with that code. The comment warns that changing a code changes how the router converts the value, so OrderDetailActivity has to read that extra with the matching type. orderId, fromType and orderType stay at -1. I considered normalising the codes, but that would break the activity's reads.

Other pieces have to move with this. The activities themselves now compile against new ApiClient methods: getOrderDetail, getOrderByNo, getOrderStatus, submitAuditData, saveDeviceInfo, searchOrders and the goods and SKU searches. Those need the model imports for Order, GoodList, PreOrderDetail and so on. SearchActivity drops its R2 import and its staged adapter imports, so its search types that rely on those adapters probably need to stay inert. Whether any of these screens still reference a staged class is something I still need to check when building.

The edge cases sit in the parameters. Search may be opened with only searchContent, or with onSaleId and type for a promotion. Order detail can come from a designer context with isDesigner set, or without it. It can also use a fromType that sends the lookup to the booking endpoint instead of the order endpoint. Shipping takes an expresses list and must handle the deliver types the backend accepts, which are M, S or E.

A Robolectric test should open each route the way the app does, through NavigationUtils.openUrl. It should take the next started intent and build that activity, then check that the component is SearchActivity, OrderSendActivity or OrderDetailActivity. It should also check that the declared extras arrive, including isDesigner converted to the right type. For shipping and remarks, the test should drive the screen against a fake backend and assert that the order's state changes.